On the main screen the price shown for each car class is fetched only when the route is set or changed. After that the figure stays on screen indefinitely, even though the fare on the server may have moved. A client can come back to the screen minutes later and see a price that no longer applies. Prices for the current route should be asked for again every 20 seconds while the screen is showing. The shimmer on the chips and the route's length should follow every refresh, not only the first request.

Today `calculatePrices` does all the work itself. It turns the shimmer on for `carClassesView` and `currentPointsView`, then launches a coroutine that calls `component.routeCalculator.calculateRoute` once with the order for the selected class, or the first class until one is chosen. It stores `answer.items` in `classPrices`, checks that the view still exists, turns the shimmer off and sets the route length. Nothing asks again, so a price stays frozen until the points change. That is the cause of the stale prices.

The graph now provides `configurationViewModel`, a `ConfigurationViewModel2` built on `routeCalculator` that re-prices the order every 20 s in the foreground. I could put a timer loop around the existing call in the fragment, but that duplicates what the model already does. It would also tie the refresh to this fragment's own scheduling. So `calculatePrices` shrinks to handing the order to `applyOrder`, keeping the early return on empty points and the same class selection. A new `followPrices`, called once in view setup right after `firstPointView.setPoints`, collects the model's `inProgress` to drive both shimmers. It also collects `optionsState`, casting it to a nullable `Result<PriceResult>`, to set `classPrices` and the route length.

Some edge cases follow from this. A failed request still yields an empty `classPrices` through `getOrNull`, so "no class yet" or the client's own running order still leaves no prices. A null state, probably before any request, also clears them. The old `view == null` check goes away. Both collectors use `launchIn(viewLifecycleOwner.lifecycleScope)`, so they stop with the view and cannot touch dead views. Because the collectors and `calculatePrices` use the view lifecycle scope, `followPrices` must run during view setup, before any `calculatePrices` call. The progress flag now comes from the model, so each periodic refresh shimmers too. The route length is set only when there is an answer, which is the same as before.

A test should set a route and wait for the economy class price, here 100. It should then change that class's base price on the test server and confirm the screen still shows 100 after 10 s. After another 11 s it should show 140. That pins the period at roughly 20 s, with no earlier refresh.